The cover-image loading in LibraryAdapter chains Glide options through short, unreadable method calls and class references. It should use Glide's public, named API with the same behaviour, so the code builds against the real library and can be read and maintained. The same holds for the sibling adapters.

Right now the cover load in LibraryAdapter already uses override with the view's width and height. The rest of the chain is opaque calls: F with DecodeFormat.PREFER_RGB_565, d1(false), u(i7.j_2.e), l1 with a q7.l_2 instance plus FillSpaceTransformation(8), v(), T0 and A with ic_photo_default. These names are unclear and probably don't resolve against the Glide API the project compiles with. Going by the arguments and by the matching calls in the other adapters, they map to format, skipMemoryCache(false), the RESOURCE disk-cache strategy, transform with a CenterCrop followed by FillSpaceTransformation, dontAnimate, placeholder and error.

I'll write each call under its proper Glide name and keep every argument. That means RGB_565, caching in memory and RESOURCE on disk, the 8 passed to FillSpaceTransformation here (the other adapters pass 4), and the same drawable for placeholder and error. CenterCrop has to come before FillSpaceTransformation, because transform applies them in order. I'll use fully qualified names inline, as AlbumListAdapter does, so the imports don't change. I still need to check whether any stale g7/i7/q7 import remains in this file. A test or visual check should confirm that covers come out center-cropped with the corner fill, and that the default drawable appears while loading and when a load fails.